In HttpGetYgmsLmList and several sibling request classes, the field that holds the parsed server reply is named handleHttpFloor. The name says nothing about "floor" in these classes. The field actually holds the response handler (for example HandleHttpGetYgmsLmList) whose success flag, reason, form data, list and next-page value the request exposes. The misleading name makes the code harder to read and encourages copy-paste confusion. The field should be renamed across these request classes to say what it holds. Behaviour must not change: same null checks, same defaults, same public getters.

In HttpGetYgmsLmList the private field handleHttpFloor is assigned once, when the response stream is read, to a new HandleHttpGetYgmsLmList built from the context, the stream, App.getTextCode() and title. After that it is only read. In end(), when the HTTP code is fine, it supplies succeed and reason. getFormData() starts from an empty ContentValues and replaces it when the handler exists. getList() returns null without a handler. getNext() defaults to "2". The name looks carried over from some floor-related request, and HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList use the same name for their own handler types.

I'll rename the field to replyHandler everywhere it appears in each class. The field is private, so the public getters keep their names and signatures and callers are unaffected. I considered also unifying these near-identical classes or pulling the handler into HttpCancel. That would be a real refactor with behavioural risk, because the classes differ in small ways: some use else-if chains in end(), and HttpGetJfsbList's handler takes no title. So I'm keeping this to a pure rename. I'll leave the existing TAG mismatches alone, since TAG is "HttpGetXwxxLmList" in both this class and HttpZdxmPs. The note that title is never set here stays as is.

Every reference must be renamed, because a missed one fails compilation rather than behaving wrongly. I'll grep the other request classes not yet covered for any remaining handleHttpFloor. A test only needs to confirm the behaviour is unchanged: with no parsed reply, getList() returns null, getNext() returns "2" and getFormData() returns an empty ContentValues. With a parsed reply, each getter delegates to the handler.